Tapping some profile avatars or action buttons does nothing. The click handler only reacts to member, add, remove and multi-add actions. The action types user, admin-add, minus and member-add have no response. Those taps should behave like their counterparts: open the profile page, open the group or new-group selection, open the removal selection, or open the multi-add selection. Without this, parts of the profile and group screens look broken.

The `when (user.type)` in `ProfileSetupLambda` has branches for `ProfileActionType.MEMBER`, `ADD`, `REMOVE` and `MULTI_ADD`, plus a branch that passes `sourcePubkey` from `UserManager.getCurrentUser()`. A click on an item typed `USER`, `ADMIN_ADD`, `MINUS` or `MEMBER_ADD` matches none of these and is silently ignored. Each of these types probably means the same as an existing one, just on a different screen or in a different role. `USER` is a profile to open by pubkey. `ADMIN_ADD` is an add. `MINUS` is a removal. `MEMBER_ADD` is a multi-add.

I could write separate branches that copy the Router calls, but they would drift apart. Listing the new types next to their counterparts in the same branch keeps one navigation path per action. This depends on the extra types wanting the same routing and parameters, including `groupId` and `selectedPubkeys` for the add case. I still need to confirm that where these types are created. A test should check that each new type leads to the same host, path and extras as its counterpart.